Calls that open the user-auth tips dialog pass a bare integer (0 or 1) to choose which tips to show. Readers cannot tell what each number means without opening the tips fragment. Callers should state the tips type by a readable name, and behaviour must stay the same.

In the close-button branch of UserAuthFragment's click handler, a non-empty mBackMsg goes to UserAuthTipsFragment.forUserTipsFragment. If the message contains "禁止消费" it passes 1, and otherwise it passes 0, always with false as the last argument. OnlineTimer passes 0 when remaining time reaches zero. Nothing at the call sites says what 0 and 1 mean, and the comment above the branch only says "type 1" and "type 0". I am naming the two values on UserAuthTipsFragment: MODE_NOT_CHECK for 1 and MODE_FORCE_OFFLINE for 0. The constants should live next to the method that reads them, so callers do not each define their own copies.

The constants must keep exactly the old integer values. Every caller also has to switch over, including any I have not checked yet. The comment needs rewording too. A test should confirm each path still reaches the same tips as before.